The main menu screen's construction code carries leftovers that make it harder to read: a filler label that is built and sized but never added to the layout, and a redundant local alias of the form itself that is used to wire the tab listeners. The code should be cleaned up so that its intent is clear, with no change to how the menu looks or behaves.

Right now the constructor creates fillerLabel, gives it a preferred height of 40, and never adds it to contentForm or anywhere else, so it has no effect on the screen. Further down, the code copies this into a local me2 and uses it both to build the four tab listeners and, in three cases, to reach the tab fields through me2.contactsTab and so on. historyTab is already accessed directly, so the alias just makes the wiring look inconsistent.

I'll delete the unused label and the alias. Then I'll pass this straight to HistoryTabListener, ContactsTabListener, CallTabListener and SettingsTabListener, and refer to the tab fields directly. Passing this from a constructor is what the code already does through me2, so behaviour stays the same. The same cleanup pattern applies in related classes, such as dropping a self-alias in PhoneButton and renaming constructor parameters. SettingsTabListener's navigation call is changing alongside this, but that is separate work. Checks should confirm that the menu still shows only the logo and the tab panel, and that tapping each tab still switches to its matching view.